The table cell selection code in the page editor still depends on a selection helper with opaque member names, such as j0, x() and W. Nobody can tell what a call does without tracing it. Table cells should use the page's shared, readable selection API, so that selection restore is understandable and consistent with the other editor blocks.

SelectionRestoreRunnable is posted from TableCellEditCallback.onSelectionChanged. It holds a TextSelectionHelper and calls selection.j0(view, start, end, position). It does this only when the field is still at least position long and currently has a non-empty range. When the call returns true, it sets view.ignoreSelectionChange so the runnable is not posted again. The page editor's getTextSelectionHelper now hands out a SelectionCell, so the runnable's field, constructor parameter and import have to take that type too. The opaque j0 call becomes requestSelection with the same arguments. I'm keeping the method name readable rather than wrapping the old one, because other callers already use the readable names.

TableCellEditCallback changes with it. Its guard becomes !isInSelectionMode() or selectedOwner != row, which matches the block text callbacks, and the history call becomes onBoundsChanged. The length check and the collapsed-selection check should stay as they are. A test should post the runnable with a non-empty range. It should check that requestSelection receives the cell index and range unchanged, and that ignoreSelectionChange is set only when the call returns true.